The class named ResourceInputStream is a character reader, not a byte stream. It also opens every resource twice, once only to test whether it exists. Loading the bundled class templates ("/FW", "/M", "/record") needs their raw bytes, and a reader cannot supply them correctly. A class with this name should give plain bytes. The existing text-reading behaviour stays available under its own name.

Today ResourceInputStream extends ReaderWrapper. It wraps getResourceAsStream(name) in an InputStreamReader, so the bytes are decoded as characters. Class templates are binary, and decoding would corrupt them. The constructor also calls getResourceAsStream a second time just to set resourceFound, which opens a second stream and never closes it. I'll move the reader behaviour unchanged into a new class, ResourceReader, so the text-reading callers keep it. Then I'll rewrite ResourceInputStream as an InputStream that holds the single stream from getResourceAsStream and forwards read(), read(byte[], int, int) and close() to it.

There is a tradeoff here. I drop the existence flag instead of carrying it over. If the resource is missing, `in` is null, and the first read or close throws NullPointerException. That matches "fails on the first read", and it avoids opening the resource twice. Every current caller of isResourceFound or of the character methods needs a look, and probably needs to switch to ResourceReader. A test should check that the bytes of a template come back exactly, and that a missing name fails on read, not at construction.